The base activity that every screen extends calls its libraries through unclear single-letter method names: Timber.a, Icepick.a and Icepick.b, the snackbar's c/d/e, FragmentManager.e, FirebaseInstanceId.a().d(), and GoogleApiAvailability.a. These names don't match the libraries' documented public APIs. That makes the class hard to read and review, and it probably won't build against the real libraries. I want this class to call each library by its proper public method, with no change in behaviour, so the app builds and lifecycle logging, state restore, the network snackbar and push setup keep working.

BaseActivity logs every lifecycle callback with Timber.a(getLogTag()) followed by d or i. It restores and saves fields through Icepick.b and Icepick.a. It shows, checks and dismisses the network snackbar through c, e and d. It lists fragments with getSupportFragmentManager().e(). It reads the push token with FirebaseInstanceId.a().d(), and it checks Play Services through several overloads all named GoogleApiAvailability.a. None of these names says what the call does. They probably don't resolve against the published Timber, Icepick, support library, Firebase or Play Services artifacts, so the class can't be trusted to compile or be reasoned about.

A blind search-and-replace on the letters won't work, because the same letter means different things depending on arity and receiver. In this file Timber.a takes a single tag argument, so it has to become Timber.tag. In LandingPageBActivity, though, Timber.a with a format string and arguments is a debug log and becomes Timber.d, and Timber.b there becomes Timber.i. Icepick.b with a bundle is the restore call, while Icepick.a is the save call. GoogleApiAvailability.a covers four different calls. The no-argument one is getInstance. The one taking the activity is isGooglePlayServicesAvailable. The one taking an int result is isUserResolvableError. The three-argument one returns the dialog, so it is getErrorDialog. On the snackbar, c is show, e is isShown (it sits in the negated guard), and d is dismiss. I have to read each call site against its argument list and how the result is used, not just the letter.

I keep every surrounding statement as it is. The null check on getFragments() stays even though newer support libraries may never return null. I also keep the double lookup of the FCM token: one call for the null check and one to pass to updateFcmToken. The InflateException catch around snackbar creation and the finish() on unsupported devices stay too. One existing log call in the connectivity receiver passes TAG as the format string to Timber.tag(...).d. That deserves a separate look, but renaming the call doesn't alter what it logs.

This class isn't alone. Subclasses and the fragment bases use the same unclear names, including Timber.a/b, Icepick.a/b, Once.a and Once.e, the event bus's a/c, ButterKnife.a, and the app bar's a listener hookup. RouteActivity also has bare @BindView annotations with no view ids, and those need their R.id values filled in or binding can't work. All of these have to move together, and the remaining files still need a pass for the same pattern.

The main risk is mapping a letter to the wrong real method where the signatures happen to match. Swapping save and restore in Icepick would compile but quietly lose state. Mixing up dismiss and show on the snackbar would invert the network banner.

To verify, the project has to compile against the real dependencies first. Then a test should check that a field annotated with @State survives a configuration change. The network snackbar should appear when connectivity drops and disappear when it returns, and the guard should return early when no snackbar is showing. hasDialogFragment should still detect a shown DialogFragment. On a device without Play Services, checkPlayServices should return false and either show the resolution dialog or finish. Lifecycle logs should carry the class's log tag at the expected levels.